The PDF editing screen can add GM and GB seals and submit the signed file, but deleting a signature is not yet checked from start to finish. A user who deletes a signature in the editor and then submits expects the saved file to no longer contain it, while the other signatures stay in place. I want that outcome to work and to be pinned by the existing seal-signing test. Without it, a removed signature could quietly come back in the submitted file, and that is a real problem for signed contracts.

The seal test signs the file with a GM seal through the signature server and a GB seal through the stamp system. It checks that the viewer verifies them, then proves tampering is caught by changing the `M` of `/MediaBox` to `m` and checking that `verify` returns non-zero. Right now it writes the tampered bytes back over `pdf` itself. That is fine while tampering is the last step, but I want to reopen the screen on the signed file and delete a signature. A corrupted `pdf` would make that second half meaningless. So the tampered bytes go to a separate temp file, `changed.pdf`, and the verify-fails check runs against that copy. The original stays valid.

For the deletion, I open the screen again and take its `IAppPDFView`. I register a delete-complete listener into an `AtomicInteger` that starts at -1, so I can await a real callback and not race it. Then I run `DeleteSignatureTask` on the annotations loaded from page 0, passing three empty strings. What those strings mean still needs a look in the task's signature. I expect a result of 0 for success. Then I press `layout_submit` and wait for the activity to finish, as the earlier submit flow does. The test method name should also say that it now covers deletion.

Which annotation the task removes when given the whole page's annotation list matters. The test assumes the GM one goes and the GB one survives. So I assert that exactly one signature dictionary remains and that its location is "Shanghai". That is probably the location the GB seal is stamped with earlier in the test, and I need to confirm it. If the task picks a different annotation, the location check catches it, not just the count.

Outside the test, the editing screen probably has to carry a deletion through to the file it writes on submit. The view's delete listener and the task also need to be usable the way the test drives them. I need to check both in the activity and viewer code. The test should pin down three things: tampering still fails verification, the deletion callback reports success, and the submitted `pdf` keeps only the expected signature.